The result analysis form casts every value returned by `Algo.getCacheDataSet` to `CachedDataSet` by hand. This covers the origin data set in two places and the evaluation data set in one. The casts are noise, and they hide what the lookup actually returns. The plugin should read the cached data sets straight from the lookup with no casts, and chart loading and evaluation should behave exactly as they do now.

Today `initFilterAndLoadChartData` and the evaluation path fetch the origin cache with `Algo.getCacheDataSet(originCacheId)` and cast the result to `CachedDataSet`. When that is null they call `showEmptyPanel` and return. When `evaluationCacheId` is not empty, the evaluation cache goes through the same cast before `toDataSet(algo, false)`. The casts exist only because the lookup's declared return type did not say `CachedDataSet`. Since the accompanying work makes the lookup declare that type, the casts become redundant and I drop them. Adding a local helper to wrap the cast would just move the noise instead of removing it.

Behaviour must stay identical. The null check on the origin data set still triggers the empty panel. The evaluation branch still runs only when `StringUtils.isNotEmpty(evaluationCacheId)`. The only real risk is that some other caller of `Algo.getCacheDataSet` depends on the old return type, so I still need to check those call sites compile against the new signature. A test should pin down two cases. A missing origin cache id shows the empty panel. Valid origin and evaluation ids produce the same chart and evaluation data as before, with no `ClassCastException` path left.